When the add-weight dialog is re-created by the system, for example after rotation or process restore, its listener is never set again. Pressing Set then crashes. A re-created dialog should still deliver its result to the weight screen, as the other tracker dialogs should.

In AddWeightDialogFragment, the listener field is filled only by setUpdateData. The Set handler calls it without a null check. The framework re-creates a DialogFragment through its no-argument constructor and does not call setUpdateData, so updateDialogListener is null and Set throws. I could null-check in the handler, but then the entry would be dropped silently.

Since the dialog is hosted by WeightActivity, I'll fall back to that activity's dialogListener at the start of init, and only when the field is still null. A listener passed through setUpdateData still takes precedence. If the host is some other activity, nothing changes. That fallback needs dialogListener to be readable from the fragment, which I still have to confirm in WeightActivity. The same fallback belongs in the blood pressure, blood sugar, HbA1c, step and weight-goal dialogs, each using its own activity's listener. I'll also update the setUpdateData doc comment. A test should re-create the dialog over WeightActivity, press Set, and confirm that the activity's listener gets the entry.